On the authentication result screen, a successful result raises the user's total credit limit by 300 (capped at 50000), raises the free limit by the same amount, and saves both back to the shared user info. If the screen's display logic runs again, for example after the activity is recreated on rotation, the raise is applied a second time. The limits keep climbing and the screen shows a larger figure each time. The raise should happen exactly once per visit, and the screen should keep showing the same total and increase however often it is redrawn or recreated.

In the success branch, when `awardCredit` is non-null, the code reads `awardCredit.getTotalLimit()` and computes `newTotalLimit`, which is that value plus 300, or 50000 if the sum reaches 50000. It then writes the new total, a `freeLimit` bumped by the difference, and `increaseLimit` back into `awardCredit`, and pushes the result into `userInfo`. None of this checks whether the raise has already been made. Because the write-back changes the same object the next read starts from, any second pass treats the already-raised total as the base. Activity recreation gives a second pass, and so would any other re-entry into this method. The result is another +300 and a wrong "increase" message.

The screen needs to remember the pre-raise total and know whether it has already applied the raise. I'll keep a `baseTotalLimit` field, starting at -1 to mean "not yet raised". On the first pass I record the original total there and do the mutation. On later passes I compute the displayed numbers from the stored base and skip every setter and `userInfo.setAwardCredit`. I could try to tell from `awardCredit` itself whether the raise happened, for instance by a non-zero `increaseLimit`, but I can't be sure what that field holds when the screen is first reached, so it could be unreliable. Tracking it locally is simpler and clear. To survive recreation, the field goes into `onSaveInstanceState` and is read back in `onCreate` before `super.init(this)`. The restore has to come first because `init` probably drives the display code.

On edge cases: a real base total of 0 still counts as raised, because the check is `>= 0`. Near the cap, a base of 49,900 should show 50,000 and an increase of 100 on every redraw. If the process dies, the saved flag comes back but whether `userInfo` still holds the raised values depends on how it is restored. That still needs a look, though skipping the mutation is the right behaviour for the flag either way. The failure path is untouched.

A test should enter the success path, recreate the activity or run the display logic twice, and check three things. The total text and the increase text must be the same both times. `awardCredit`'s total and free limits must have grown only once. The capped case must keep showing the same increase.